The exports tests have no coverage of printing timetables. Nothing checks that ACTION_PRINT in the timetable window is refused when no resource is shown. Nothing checks that, once resources are selected, it goes through the print options, page and printer dialogs and actually produces output on the machine's printer. A regression anywhere in that path would go unnoticed. I want a test for this "J1" case that confirms a real PDF comes out. The test should be skipped cleanly on machines with no printer set up, so ordinary developer runs don't fail.

The exports test class already covers other ACTION_PRINT cases, such as the Links tab producing an image. Those tests use a helper that runs a job, waits for a recorded browser URL and turns it into a File. The timetable print path has no test. It is the one that shows the refusal message with no resource, then the PanelPrint options dialog, then the Java page and printer dialogs. It is also harder to test, because the result goes to a system printer and not to a file the application opens.

To get a real artefact, I rely on a CUPS PDF printer whose output folder the CI script names in ADE_PRINTER_OUTPUT. When that variable is missing, I skip with Assume.assumeTrue and point to the README, so local runs don't fail. I could instead check the printing calls with a mock or a fake PrinterJob, but that would skip the Java dialogs, and the dialogs are exactly what users go through. The test opens a timetable panel through PanelEtTest.open. It triggers ACTION_PRINT first with nothing shown and dismisses the JOptionPane with the localized MsgOk. Then it creates two resources, Curie and Bohr, through PanelResourceTest. It places two activities, one of them shared, and shows both resources. It prints again, confirms PanelPrint with MsgOk, and presses "OK" and "Print" in the following dialogs. Those last two are the JDK's own labels, not Context strings, so a small helper finds the dialog that contains the button text and presses it.

Spotting the result needs care because the output folder may already hold PDFs from earlier runs. I record a start time before the second print and accept a file only if its lastModified is at least start minus a second, to allow for coarse filesystem timestamps. It must also end in ".pdf" and have a non-zero length, since CUPS may create the file before it writes it. I poll with ClientFixture.waitFor. The assertion reads the file as ISO-8859-1 and checks that it starts with "%PDF". That is enough to show a real document reached the printer without tying the test to the rendering. The panel is closed in a finally block so a failure doesn't leak windows into later tests.

While in the file I also tighten the existing browser-capture helper. After the opened-URL file becomes non-empty, the command may still be running on the EDT. An empty ClientFixture.onEdt call flushes it before the helper returns, so the next test doesn't overlap with a command that is still finishing.

Nothing outside the test file should need to change, apart from imports for PanelPrint, Entity, Window and Assume. PanelEtTest's helpers (open, place, activity, slot, show, close) and PanelResourceTest.create are probably reachable already from this package, but their signatures still need a look. The same goes for whether the CI script really exports ADE_PRINTER_OUTPUT.